Callers across the app look up the visible player or playlist screen, or the current main activity, through a helper class named `kf` whose methods `g` and `f` tell a reader nothing. Every call site reads as noise. The lookup should have descriptive names so the player-related code is easier to follow and maintain, with behaviour unchanged.

Today, code such as CassetteSelector's cassette-id lookup calls kf.g(PlayerView.class) to get whatever screen of that type is showing, and it may get null. It then checks instanceof CassettePlayerFragment and falls back to id 0 when that fails. Other places call kf.f() to get the current ShowcaseActivity. The names say nothing about what these do. So I rename the class to Screens, with g becoming find and f becoming mainActivity. A pure rename keeps every null check and fallback exactly as it is. Wrapping the cryptic class in a new facade would be the other option, but it would leave two entry points to the same lookup.

The rename has to reach every importer at once, or the build breaks. That means CassetteSelector, PlaylistAdapter, ResetDefaultsCallback, CassetteRenderer, the track-list fragments, IconToastHandler, ImportUtils, AppActivityHelper and others. Comments that mention kf.f() need updating too. No behaviour changes, so a clean build plus the existing checks are enough. A useful test is that with no player visible, find returns null and the cassette id still falls back to 0.